FavPresenterImpl does not compile. It imports a type `io.reactivex.u`, and RxJava does not provide that type. The favorite-status query therefore can't build. The flatMap callback that maps the stored login token to the favorite query should be typed with RxJava's real public return type, so the presenter builds again.

Right now the presenter subscribes to SpHelper's "loginToken" string observable and flatMaps each token to api.queryFav(itemId, type). The token value itself is ignored. The Function's second type parameter and the return type of apply are declared as `u<FavStatus>`, and `u` is imported from io.reactivex. That name is unclear, and no such public type exists in RxJava 2. The file fails to compile at the import and at both generic uses. The type flatMap expects here is ObservableSource, so I'll use that in the import, the Function generic and the apply signature.

The flatMap logic stays the same. I'm not narrowing the type to Observable, because ObservableSource is what flatMap accepts. It also works whatever concrete type queryFav returns, though I should check that queryFav returns something that implements ObservableSource<FavStatus>. The same bad `u` import turns up in the search adapter and the subscribe/video presenters, which also use similarly unclear commons-lang3 names, so I'm fixing those alongside this. A compile of the module is the real check. Beyond that, a test could confirm that each emitted token triggers exactly one queryFav call.